The notebook and calendar preview screens build on the time book preview but have no place to load their own book data, and the time book preview no longer lines up with the base activity's lifecycle hooks. Each preview should load its data correctly.

Right now `initView` and `loadFromIntent` in `PreviewTimeBookActivity` carry `@Override`, as though `BasePresenterAppCompatActivity` declares them. The base class is probably being reworked so that it no longer offers those hooks, and the `TitledShareDialog` rework drops an `@Override` in the same way. So I keep both methods as plain protected methods without the annotation, and I must check that something still calls them, probably `onCreate`. `loadFromIntent` keeps its order: a full `book_obj` wins over an id, the id wins over a wrapper, and otherwise the activity finishes.

For the notebook and calendar previews I add a protected hook with an empty body that they override. The time book already gets its data in `loadFromIntent`, so doing nothing is the right default here. An abstract method would make this class abstract and stop it being launched directly, so I don't use one. Tests should pin down two things. First, the time book still loads from each kind of extra and finishes when none is present. Second, a subclass's override of the hook actually runs.